The applicant model the SDK keeps has only id, level, review status and the status of each document set. It drops the applicant's email and phone and does not say which document sets are locked, that is, which ones the applicant may no longer change. Screens need this information to prefill contact fields and to block edits of locked documents.

Today Applicant is built from ApplicantStatus and copies only id, levelName, reviewStatus and documents, with a null documents map falling back to empty. The backend response carries more than that, so ApplicantStatus needs optional email, phone and lockedDocuments fields, and Applicant should carry them too. I give the new Applicant fields defaults (null, null, an empty set) so existing constructor calls keep compiling. The locked list becomes a Set, because the only question asked of it is membership.

Callers also need a per-document view. For each key of documents, in map order, getDocumentSet builds an ApplicantDocument with a DocumentType and a locked flag. getDocument(type) then finds the first entry whose type matches, which relies on DocumentType being a data class with value equality. This is also a good moment to rename DocumentType2 to DocumentType across the upload and navigation code. A test should check that a locked name not present in documents produces no entry, that a missing lockedDocuments means nothing is locked, and that email and phone carry over from the status.